The burn-item selection screen (picking which items to burn for each requirement) is not wired up and does not build. The presenter and its view disagree on the contract: the presenter calls view methods that the view interface does not declare, and its generic types are the wrong way round. The screen should open from the upgrade room, show one page per requirement, and reflect the current selection.

Today `MainBradaNiaPresenter` extends `BaseRepositoryPresenter<BradaNiaSelectorViewPresenter, BradaNiaSelectorView>` and implements `BradaNiaSelectorViewPresenter`. Judging by the calls, `BradaNiaSelectorViewPresenter` is really the view contract and `BradaNiaSelectorView` is the presenter contract. `onItemBurnRequirementSelected` lives on the presenter, while `showItems` and `setRefreshing` are called on `view`. So the type arguments and the implemented interface have to swap. The view interface also declares `setupPages`, `showProgress`, `selectPage`, `showBurnConfirmation`, `setBurnEnabled`, `updatePage` and `setSelectionComplete`, not the names the presenter and its coroutines call. I'd rather rename the interface methods (and the fragment's overrides) to `showItems`, `setRefreshing`, `scrollToPosition`, `showEmptyState`, `setSelectionEnabled`, `updateItem` and `setLoadingVisible` than rename the interfaces themselves. Renaming the interfaces would ripple into the fragment's base class and the injectors. The presenter also reads `payload.itemBurnRequirements`, while the property is probably `itemBurnRequirement`; that still needs a look against `Payload`.

The UI refresh runs as a separate class launched with the presenter. That class needs to read `requirement` and `bradaNiaStateEventBus`, so I'm dropping `private` on them. The injectors also need the activity and fragment bindings, plus an activity-scoped selection bus shared by the screen and its pages.

One edge case stays: an empty requirement list throws at construction. A test should check that `showLoading` pushes the items and refreshing state before the coroutines start. It should also check that the selected count only applies when the selection matches the current requirement.